The launch-and-wait logic for MainActivity lives in two test classes. StartApp builds the activity and polls until the device check reports, and MainActivityTest carries its own private copy of the same loop. The two can drift apart, so a fix to the wait in one place would miss the other. The tests should share a single way to start the app and wait for it to settle.

Right now StartApp.start() builds MainActivity through Robolectric and polls the unrootButton. While the button is visible but not enabled, it sleeps 100 ms and idles the main looper, until a 30-second deadline. MainActivityTest has a private start() that repeats that loop almost word for word. The duplication is the problem. If the check's reporting or the timeout ever changes, one copy will probably be left stale. I could put a base class or a separate utility class in place, but StartApp already owns this loop. A package-private static launch() on it is the smallest move, and it returns a MainActivity so callers need no cast.

start() then calls launch() and keeps printing the status text and the button state. MainActivityTest drops its private helper and its Robolectric import, and each test calls StartApp.launch() instead. The behaviour should stay the same: every existing assertion on status text, button visibility and enabled state should still pass without edits.